Every TresosDBException raised in the generated entity classes passes a bare integer code: 2 for unknown child, reference or attribute names and wrong child types, 3 for bad parameters and cross-database misuse, 6 for a parent outside the database, and 8 for an entity that is not persistent. Readers cannot tell what a code means without looking it up, and callers who branch on codes must copy the same magic numbers. The exception class should offer named codes so that throwers and catchers can refer to the same meaning. The numbers themselves must not change.

In this class, and in its siblings SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping, every error path builds a TresosDBException from a literal int and a message. The literals group cleanly. 3 covers precondition and argument faults: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". 6 is used only for "Parent element is not part of the database". 8 is used only for "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path. 2 covers every unknown name or wrong type in the reflective model API, such as modelGetChilds-style switches, modelIsReferenceOrdered, modelAddAttribute and modelGetAttributeType. It also covers the "is not ordered" case in modelSortOrderedChilds.

The problem is readability and consistency, not behaviour. A maintainer reading `new TresosDBException(2, ...)` has no idea what category 2 is. Any code that inspects the error code has to hard-code the same numbers, and nothing ties them together.

I'll give TresosDBException public static int constants named by meaning. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal is then replaced with the matching constant. Keeping them as plain ints, not an enum, matters. The constructor signature stays the same, the numbers stay the same, and any existing caller that compares against a raw number keeps working. An enum would be cleaner in theory, but it would change the constructor and break code that reads codes as ints. That is more churn than a naming cleanup justifies. I'm not adding constants for codes these files don't use; other codes the exception class may carry still need a look before I name anything more.

Mapping needs care per call site. The message decides the constant, not the method. For example, "Object is already saved to another TresosDB" sits in the save path next to the code-6 parent check, but it is a 3 and must become CODE_INVALID_PARAMETER, not CODE_DATABASE. Likewise "Containment reference ... is not ordered" is a 2 even though it reads like a state problem. I'll preserve that rather than recategorise it. Otherwise the meaning would shift under anyone switching on the code. The "Unknown reference type", "Unknown association" and "Unknown attribute" defaults in switches with no cases all stay 2.

This pattern repeats across many generated entity classes, and more change than the ones I'm looking at. Every class using these literals needs the same substitution, and the generator template should probably emit the constants too, or regeneration will bring the numbers back. I'll search for `new TresosDBException(` followed by a digit to catch stragglers. Messages, including the `//$NON-NLS-1$` markers in ApplicationErrorMapping, stay untouched.

For tests, the point to pin down is that each constant equals its old number. That means CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8, so the refactor provably changes no observable codes. A few behavioural checks would help as well. Calling dbLoad on an entity with a negative id should report code 3. An unknown name passed to modelGetAttributeType should report 2. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity that has a database should report 8, and one whose parent is in another database should report 6.